On the login screen, tapping sign-in doesn't lock the right button while the password is checked, and once the check passes the button becomes tappable again while sign-in is still running. That invites double sign-ins. The sign-in button should stay locked unless the password is wrong.

The submit handler validates the fields, clears the helper text, then calls binding.setSaveEnabled(false) before launching a coroutine that runs Accounts.checkPassword. As soon as the check returns, it calls setSaveEnabled(true) on both paths, then either shows the wrong-password text or calls signIn. So during signIn the control is enabled again, and a second tap can start another check and sign-in. Also, the binding is shared through PersonEditController, and the control the user taps to sign in here is probably the one the binding's setDeleteEnabled drives, not the save one. If so, the current call toggles a control that doesn't matter on this screen. I'll switch to setDeleteEnabled, but I still need to check which view each setter targets in the layout.

I only re-enable inside the personUid == null branch, next to the helper text. On success the button stays disabled, because the fragment is about to move on. One edge remains: if signIn throws, the button stays disabled, and I should look at how signIn handles failure. A test should check three things: the button is disabled while the check runs, it is re-enabled with the wrong-password message on failure, and it stays disabled after a successful check.